In the user center page, falling back to cache has two flaws. After the failure view appears, a later successful refresh leaves the list hidden. A load-more that finds no cached data leaves the page offset advanced, so the next attempt skips a page. Both should recover cleanly.

In loadFromCache, an empty cache entry on a refresh shows failView2 and makes swipeLayout INVISIBLE. When data does arrive, handleResponse resets noMoreData and clears posts on a refresh, but nothing makes swipeLayout visible again. A later successful refresh therefore fills a list the user cannot see. The fix is to set swipeLayout to VISIBLE in that same isRefresh branch of handleResponse, since that is where a good first page is applied. Whether failView2 also needs hiding there is worth a look.

For load-more, the caller probably advances pageOffset before fetching. So a miss with no cache leaves the offset one page ahead. I step it back by 30 in a new else branch, which I take to be the page size. I should check that against how the offset is advanced elsewhere and not assume it. Tests should cover two cases. A refresh after a failure must show the list. A failed load-more followed by a retry must request the same page again.